The open-lesson screen still relies on ButterKnife's @BindView to wire up its title bar, project-name section, lesson list, cost label and add/save buttons. We are moving the app away from ButterKnife. This screen should keep working exactly as before, without depending on that library's annotations. Clicks, list and cost display must all behave the same.

Right now OpenLessonActivity declares six view fields: mTitleAT, mProjectNameTSW, mContentRV, mCostTV, mAddBtn and mSaveBtn. Each carries a @BindView annotation with its id (at, tsw_project_name, rv_content, tv_cost, btn_add, btn_save), and it imports butterknife.BindView. Probably the base activity runs the binder before initEventAndData, which is why that method can use mTitleAT immediately to hook up the back and right-side navigation. If I remove the annotations, those fields stay null unless I assign them myself. The lesson list, lesson report and worker lesson list screens are getting the same treatment, so this one should follow that pattern.

I'll keep the fields as plain members and assign each one with findViewById at the very top of initEventAndData. Every later use of the fields then sees a real view. It needs to be the first thing there because the title-bar listeners are set immediately after. Keeping the field names means nothing else in the class has to change. I'm not switching to view binding or adding a helper, because the other screens use plain findViewById. I also need to check that the base activity has set the content view before initEventAndData runs, otherwise every lookup returns null. The useful check is to launch the screen and confirm the title clicks, list, cost text and both buttons respond with no NullPointerException.